On the download page, the top banner misbehaves when there are no slides. It stays on screen as an empty area, and it can keep auto-scrolling from an earlier load. A tap can also hit a slide that is no longer there and crash. When there are no slides, the banner should be hidden and idle. Taps should only act on slides that exist.

In bindView of the banner view holder, the code only touches indexLoopBinding.banner when slides is non-null and non-empty. In that case it builds the figures list from each slide's image and sets up the click listener. When slides is null or empty, nothing happens, so the banner keeps whatever visibility and turning state it had. The click listener also indexes slides by position with no bounds check. If the list shrinks after a rebind, that index can fall outside it. My fix is to set the banner VISIBLE on the populated path. On the empty path I call stopTurning and set it GONE, so a view that was showing slides before no longer lingers or animates. In onItemClick I only call initType when position is less than slides.size().

I set visibility on both branches, not just the empty one. Otherwise a banner hidden once would stay hidden after slides come back. Whether auto-turning is restarted on the populated path, and whether slides can be replaced while a listener from an earlier bind is still attached, still needs a look. A test should bind with slides present, then with an empty list, then with slides again. It should check that visibility goes VISIBLE, GONE, VISIBLE, and that a click at a position past the end does nothing.